The phone-entry login screen is hard to read and maintain. Its calls into the phone-number library, the Kotlin helpers and the promise library use meaningless short names such as b, c, a, t.a and kotlin.a.m.d. It reads a field called j_3 and reaches into shared services through raw fields. Its listener and handler class names are generic enough to collide with the same names used by other login and registration screens. I want the screen to read in the libraries' real, descriptive API names, with behaviour unchanged and consistent with the sibling registration screens being cleaned up the same way.

EnterPhoneFragment does four things: it parses the typed text against the chosen region, marks the number valid and supported, moves the region to match what was typed, and submits. All of it goes through names that say nothing. PhoneNumberUtil.getInstance().b(obj, str) is a parse. The instance c(number) is the region lookup, and the instance b(number) is the validity check. The instance a(regionCode) gives the calling code shown after "+". The static PhoneNumberUtil.a(number) feeds the length check. The comments have to explain these names rather than the logic, and several of them literally talk about "the library's a(...)" or "the t.a check".

The fix is to call everything by its real API name. That means parse, getRegionCodeForNumber, isValidNumber, getCountryCodeForRegion and getNationalSignificantNumber on the phone library. It means StringsKt.isBlank in place of t.a, with the kotlin.text.StringsKt import replacing kotlin.j.t, and CollectionsKt.firstOrNull in place of kotlin.a.m.d. It means KovenantUiApi.successUi and failUi in place of the two m calls. Shared services are reached through getTracker, getApi and getAssets rather than bare fields. I could leave the names and just improve the comments, but that keeps the code unreadable and out of step with PhoneEntryFragment and RegisterEnterPinFragment, which are getting the same treatment. Keeping all of them consistent matters more.

The riskiest part is submit. It reads number.j_3 as the "input" it tests for null or blank. Exactly what j_3 is remains unclear. I am reading it as the national number and replacing it with getNationalSignificantNumber(number), matching what the registration screen does. That choice needs a careful look, because it decides when missing_required_data is shown. The order of checks must stay as it is. An empty or blank national number gives missing_required_data, an unsupported region gives region_not_supported first, and an invalid number passes only when its national significant number is longer than 3 characters. The stray PhoneNumberUtil.getInstance() statement before that length check has no effect. The promise chain keeps its shape: failUi wraps successUi around startLogin(null, e164).

The error calls become activity.showError(code, null) instead of the static showErrorMessage$default with its trailing 2, and that method needs to exist on MainActivity with this signature. The handler classes get more specific names. LoginErrorHandler becomes PhoneLoginErrorHandler and CancelClickListener becomes PhoneCancelClickListener, because the PIN screen also has a CancelClickListener, which it is renaming to PinCancelClickListener. Those classes probably share a package, so the class files themselves must be renamed too. I still need to check every other reference to the old names.

Edge cases stay as they are. When parse throws, number stays null, so supported and valid both come out false. If the region mismatch check in the region-change path finds the parsed number's region differs from the new one, it still clears the field. In onViewCreated, the default region tries detectRegion first, then the first SMS region. firstOrNull returns null on an empty list, so the "us" fallback still applies. RegionFlagLoadCallback still reads regionCode when the image arrives.

Tests should pin down the submit ordering. A blank national part gives missing_required_data. An unsupported region gives region_not_supported even when the number is also invalid. An invalid number with a national part of 3 or fewer characters gives invalid_phone_number, and a longer one reaches startLogin. Tests should also check that the prefix label shows "+" plus the country calling code, that typing a supported number from another region switches regionCode, and that with no detected region and no SMS regions the screen falls back to "us".